Some callers of NumberFormatter's shared text watchers (Medicare, mobile number, IHI) do not compile. Some read them as plain static fields, while others call getter-style functions such as getMedicareTextWatcher(). Kotlin will not accept that getter call on a plain property. Both access styles should work and return the same watcher instances, so the formatting screens build without rewriting every call site.

Today medicareTextWatcher, mobileNumberTextWatcher and iHITextWatcher are vals marked @JvmStatic. That gives Java a static getter such as getMedicareTextWatcher(), but no directly readable static field. Kotlin code cannot call getMedicareTextWatcher() at all, because it must use the property name. I cannot simply add a Kotlin function with that name: its JVM signature would clash with the getter @JvmStatic already generates.

So I switch the three watchers to @JvmField. This exposes them as static fields and produces no getter. I then add plain getMedicareTextWatcher, getMobileNumberTextWatcher and getIHITextWatcher functions that return the same objects. This follows the pattern BaseActivity and RestClient use for a property that is also called through a get function, though those two avoid the clash differently, by renaming the property's getter with @get:JvmName.

The new functions are not @JvmStatic. A Java caller that used the static getter would now need INSTANCE or the field, so Java call sites still need a look. The space-index arrays keep @JvmStatic.

A test should pin down that the field and the function return the identical instance for each watcher, and that the formatting behaviour is unchanged.